When the app gets the client profile reply, it sends the user to the home view and not to a profile screen. The "My Profile" data never appears as a profile. Tapping My Profile should open a screen that shows the sections of the profile reply.

Today, in the post-execute handling of ServerRequestTask, a "GetClientProfile" reply does a few things. It is copied into MainActivity.logoutMessage. Its "type" is parsed into MainActivity.pendingText, and a JSONException is only printed, so pendingText keeps its old value. Then activity.showHomeView is called with the title "My Profile". The old comment says outright that profile responses always go to the home view. That is the bug: the reply's sections are never shown as a profile. I want to keep the same arguments (response, action name, title, showResult) and send them to a profile display method on the activity, probably called showProfile. The comment also needs fixing so it talks about pendingText, not responseType.

The other branches for transfer, payment and change requests stay as they are. The profile screen reuses the scroll tables in the profile view. The DetailsView and TableView scroll views look like they need their scroll listeners attached for that, and that wiring still needs checking. A test should confirm that a GetClientProfile reply opens the profile screen, and that malformed JSON still leaves pendingText unchanged.